ADInfoDao, along with HotSearchDao, SinaUserInfoDao and SearchHistoryDao, still gets its connection and its locks through AppDatabaseHelper. The project's database access is moving to a single shared entry point. These DAOs need to go through that entry point as well. Otherwise some callers lock and open the database through one class while others use a different one, and the "one writer at a time" guarantee these DAOs rely on no longer holds. The DAOs' behaviour must not change: the same SQL, the same transactions, and the same locking and release rules.

Right now ADInfoDao follows the same pattern as the other DAOs. saveAd and deleteAd call the static AppDatabaseHelper.lockDatabase() first. They get a writable database from AppDatabaseHelper.getInstance() and start a transaction with AppDatabaseHelper.beginTransactionSafely. They close the database through the private closeDatabase helper, and they unlock in the outermost finally. findAd takes the shared read lock with acquireReadLock on the same instance and releases it in a finally. The comment in saveAd explains why this matters: the exists check and the insert or update must happen under one global write lock, so that two writers cannot both insert the same type1/type2 pair.

That guarantee only holds if every writer locks the same thing. Database access is moving to DatabaseManager. If ADInfoDao kept calling AppDatabaseHelper while other code used DatabaseManager, the two might hold separate locks or separate connections. Probably the old class is going away and this file would simply stop compiling. So every AppDatabaseHelper reference in this file should point at DatabaseManager: the static lock and unlock, beginTransactionSafely, getInstance() with getWritableDatabase and getReadableDatabase, the read lock pair, and closeDatabase. I do the same across HotSearchDao, SinaUserInfoDao and SearchHistoryDao, so they all share one lock.

I could instead keep AppDatabaseHelper as a thin class that forwards to DatabaseManager. That would leave two names for one lock, and a later edit to either class could quietly split them again. A straight switch is clearer, and the call shapes are the same, so I don't rework any logic. I still need to search the rest of the project for remaining AppDatabaseHelper callers before removing anything.

The structure of each method stays exactly as it is, including the edge cases it already handles. In saveAd and deleteAd the unlock stays in the outermost finally, so the lock is released even if getWritableDatabase throws. closeDatabase still runs in the inner finally. findAd still releases the read lock when the query fails. In HotSearchDao, clearHotSearches takes the write lock while saveHotSearches already holds it. That only works if DatabaseManager.lockDatabase is reentrant the way the old helper's presumably was, so I need to confirm this in DatabaseManager.

A test should check that two threads calling saveAd with the same type1/type2 end up with exactly one row. It should check that if opening the writable database fails, a later saveAd or deleteAd is not blocked. It should check that findAd releases its read lock even when the query throws, so that a writer can then proceed. Finally, it should check that saveHotSearches, with its nested clear, finishes without deadlocking.